Three screens that send users to the typed wallet screen (fast pay, Alipay pay and recharge result) each build the wallet from a WalletType by hand, mapping code and title themselves. Have one shared way to turn a wallet type into the wallet that screen receives, so the three cannot drift apart.

Right now FastPayConsoleActivity, when the recharge succeeds, looks up WalletType.valueOfCode(walletType) and wraps it with a let that builds Wallet(walletType = it.code, walletName = it.title), then passes that as the "data" extra to TypeWalletActivity. AlipayPayConsoleActivity repeats the same expression on pay success, and RechargeResultActivity repeats it in its lazy wallet built from ConfigCache's lastWalletType. Three copies of the same mapping mean a fix to what the wallet screen needs could land in one and be missed in the others.

I'll put a toWallet() member on the WalletType enum. It sits beside code and title, and each caller already has a WalletType in hand. A top-level helper in one of the activities would be the wrong home for it. Each caller then calls valueOfCode(...).toWallet(), and the Wallet imports in the three activities can go. The fields stay the same, and whatever valueOfCode does with an unknown code does not change. A small test should check that toWallet copies code into walletType and title into walletName for each entry.